Saving a keys table maps the wrong columns when a meta column's key differs from its binding DB column name. The mapping array ends up the wrong size, and trailing slots silently point at column 0. Saves should map every matched column correctly, whatever the key naming.

In mapColumnIndexes, the first loop sizes the result array. It counts the meta columns for which target.findColumnIndexByKey(mc.getKey()) returns a non-negative index. The existing comment says the second pass matches by getBindingDBColumnName instead. When a key and its binding name differ, the two counts disagree. If the first pass counts too many, the extra slots stay at their default 0 and wrongly point at the first target column. If it counts too few, the second pass probably overruns the array. The fix is to count with the same lookup the second pass uses, the binding DB column name, so the size always matches the filled entries. The comment gets rewritten to say this.

I keep the matching on binding names because the second pass, which does the real work, already relies on them. Changing that pass instead would alter which columns get saved. A test should set up a column whose key differs from its binding name and check that the array length equals the number of matched columns, with no stray zero entries.